When an aspect-ratio image view with a ratio target sits in a real activity window and none of its ancestors has the target id, measuring it can fail. It should measure normally without a cap, because a missing target is a valid layout.

In the measure code of AspectRatioImageView, the search for the ratio target walks getParent() until it reaches null, and it casts each ViewParent to View. In a detached hierarchy the chain ends in null, so the existing test, which keeps the view inside its target, passes. In an attached window, the top view's parent is probably the window's root object, which is a ViewParent but not a View. If no ancestor matches ratioTargetId, the walk reaches that object and the cast throws. The fix I want is to stop the walk when the parent is no longer a View, by using an instanceof check as the loop condition. I prefer this to catching the exception, and it costs nothing on the normal path.

In the test I remove the view from its target, make it the content of an activity set up with Robolectric, and measure it with AT_MOST 1000 on both axes. The test should show that measuring does not throw and that the size is not capped: 1000 wide and 500 high, where the target had given 160 by 80.